In the freeway and municipality in-app payment flow, when the wallet pre-check result is missing, the payment is set up with an amount of zero and the "مبلغ" (amount) row shows nothing. The bill's own amount should be used and displayed instead, so users still see and pay the correct sum.

Right now, when building the in-app payment in BaseResultFragment, amountInApp is taken from walletPreCheckOutput?.totalAmount and falls back to 0L when that output is null. The "مبلغ" PaymentInfoItem is built from walletPreCheckOutput?.let { it.totalAmount.formatAmount("ریال") }, so with no pre-check output its value is null and the row is empty. Both the charged value and the displayed value therefore break whenever the pre-check did not produce a result, even though the caller's amount is already in scope and is passed into the analytics call just above.

I'll make amount the fallback in both places so the payment value and the label agree. I'm not changing the non-null case: when a pre-check exists, totalAmount (which probably already includes feeAmount) stays authoritative. A test should cover a null walletPreCheckOutput and check that amountInApp equals amount and that the "مبلغ" item shows amount formatted with "ریال". A second test should check that a present pre-check still uses totalAmount.